The cease-fire test switches on open war and turns off the justification requirement by writing directly into the config classes by reflection, after the host has already started. It should instead get those settings the way a real server does, from its server config files. That way the test exercises real configuration loading and does not depend on the internal field names.

Right now proposerRefuserAccepterPuisFin builds a bare Hote, runs the setup commands, and only then calls regler to write into fr.beltavan.territoires.Config.WAR_ENABLED and fr.beltavan.guerre.GConfig.JUSTIFICATION_OBLIGATOIRE. That is fragile. It relies on static field names. It changes state after the mods have loaded. It may also leave those statics set for other tests that run in the same JVM. What I want is to hand the settings to the host as server config files before startup: paxterritoires-server.toml with guerreActive = true and paxguerre-server.toml with justificationObligatoire = false. The path goes through the real TOML keys and the normal config loading.

This means Hote needs a constructor that takes pairs of file name and content and writes them before the server starts. That constructor probably still needs adding or checking, and the regler helper may then become unused here. The test should still prove that the declaration of war goes through with no justification and that the later propose, refuse and accept steps still behave. Those are the chat assertions that follow.